ConfigPreferences is confusing to read and to extend. Its SharedPreferences handle is named as if it were the has-rated flag itself, and the file is opened with a bare mode 0. The class should read clearly for more flags, and behaviour must not change.

Right now ConfigPreferences opens the "ConfigManager" file with the literal 0 and stores the handle in a public field named hasRatedApp. setHasRatedApp takes a boolean parameter with that same name, so it has to write this.hasRatedApp to reach the field, and the name suggests the field is a single flag and not the whole file. I'll rename the field to preferences and pass Context.MODE_PRIVATE, which has the value 0. The file name and the "has_rate_app" key stay the same, so values already stored still load, and getHasRatedApp still defaults to false. I'll also drop "(mode 0)" from the class comment.

The field is public, so other code may read hasRatedApp directly. I still need to search the project for any such uses and update them. A test should store true through setHasRatedApp and read it back through a new ConfigPreferences instance. It should also confirm that the default is false on a fresh install.